The search results view still carries its own one-off callbacks. One restores the saved scroll position once results first appear. The other tells the fragment the toolbar setup is done when the list stops scrolling. The rest of the UI routes this kind of small callback through shared, index-keyed runnable and listener classes, and this view should follow that convention so there are fewer ad-hoc classes to maintain. Users should see exactly the same scrolling and toolbar behaviour as before.

Today, when the view's state changes to NOT_EMPTY from some other state, it posts a lambda to the adapter's attachedView. The lambda reads scrollInfo from resultsAdapter.fragment?.navActivityViewModel, logs it, and calls layoutManager?.scrollToPositionWithOffset with the saved position and offset. Right after that it posts SearchScrollRestoreRunnable(fragment, 1), which already follows the shared pattern of one class switching on an integer. In init, an anonymous RecyclerView.OnScrollListener calls fragment!!.toolbarSetupDone() when the new state is SCROLL_STATE_IDLE. The two anonymous bodies are the only reason this view defines its own callback classes.

I will replace the posted lambda with DispatchRunnable(20, resultsAdapter) and the anonymous listener with MultiScrollListener(5, this). I prefer reusing these shared dispatchers over adding more dedicated classes like SearchScrollRestoreRunnable. That keeps one place per callback kind, in step with the wider move of view holders and adapters onto shared base classes. The risk is that the logic now lives in whatever branch index 20 and index 5 reach, so I need to check those branches. Branch 20 must take the adapter as its target and do nothing when the fragment, the saved scrollInfo or the layout manager is missing, exactly as the null-safe calls do now. Branch 5 must fire only on SCROLL_STATE_IDLE and must reach this view's fragment. Its fragment!! dereference should stay as it is, not become a silent skip.

Tests should check two things for the restore. A transition to NOT_EMPTY with a saved scrollInfo scrolls to that position and offset, and one without a saved scrollInfo leaves the list where it is. For the listener, a drag or fling that ends in idle calls toolbarSetupDone once, and the intermediate dragging and settling states do not call it.